Tapping a task row in the home-screen widget should open the task's edit screen with the main list underneath it. Right now neither screen starts, because the tap is handled by the widget's receiver, and a receiver has no task of its own. Users can't edit tasks from the widget.

In WidgetProvider, when the tapped position is valid, the code starts MainActivity first, so it sits beneath the edit screen in the back stack. Then it starts EditTaskActivity with the row extras copied over. Both calls use the receiver's Context, which is not an Activity. MainActivity's intent carries only FLAG_ACTIVITY_NO_ANIMATION, and the edit intent carries no flags. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the tap does nothing.

The fix is to ask for a new task on both intents. MainActivity keeps NO_ANIMATION and gains NEW_TASK. The edit intent also gains NEW_TASK, so it lands in the same task and stays stacked on top. The comment should say why both need the flag. In the widget test, I'll assert that the started MainActivity and EditTaskActivity intents both carry FLAG_ACTIVITY_NEW_TASK, alongside the existing checks on component and extras.